The Android plugin's SDK result handlers decide what reaches Unity by comparing against bare numbers such as 50, 53, 100, 125, 130, 133, 135 and 180. The same codes are repeated across the listener, Google billing and the Facebook, Line and Instagram share paths, and nothing in the code says what any of them means. This makes the routing hard to review and easy to get wrong when codes are added. Each code should be referred to by a meaningful name, and every handler should behave exactly as it does today.

Today PluginListener gates every callback on a raw integer. onInitResult treats anything other than 50 as failure and shows an exit-only dialog whose title is always looked up with code 53. onLoginResult and onSwitchAccount forward only 100. The pay handler never toasts 130 and forwards 130, 133 and 135. Share forwards 180, and quit forwards 125. The comments above each branch exist only because the numbers explain nothing.

The root problem is that these values are scattered across files with no single meaning attached. GoogleBillingListener repeats 130, 133 and 135, plus 136 through 139 and a filter list of 131, 132, 181, 101 and 134. The Facebook, Line and Instagram dynamics build ShareResult objects with 180, 181, 182 and 193 through 198, then test for 180 again. I'll route all of them through NSDKCode in com.beltador.sdk, alongside NSDKMsg, with names like INIT_SUCCESS, INIT_FAIL_EXIT, LOGIN_SUCCESS, PAY_SUCCESS, PAY_INPROGRESS, PAY_RET_UNKNOWN, SHARE_SUCCESS and QUIT_SUCCESS. I still need to check that it has an entry for every value used here, with the same number.

I considered the alternatives. Local constants in each class would recreate the duplication. An enum would mean changing the int-based getErrCode and ShareResult constructor signatures and every comparison. Plain int constants keep every `==` and `!=` comparison, the NSDKMsg.getErrorMsg(int, …) calls and the Arrays.asList filter working with no other edits. The constants must be static final int so they stay compile-time values and nothing boxes unexpectedly. The filter list autoboxes just as the literals did.

This must be a pure renaming, so the main risk is a name bound to the wrong number. 133 and 135 are easy to swap. 181 must be SHARE_FAILED, not cancel (182). 101 in the billing filter is LOGIN_FAIL. The init dialog keeps using the 53 name for its title lookup, so that behavior is unchanged by this work. Conditions keep their exact shape: != for init, == for login, the combined showToast && != PAY_SUCCESS check, and the three-way OR for pay forwarding. The comments above the branches still cite the numbers; they can stay, since the numbers remain true, and they help map names back to values. Every file that touches these codes needs the import. I should also search the remaining files for other raw occurrences.

A test should pin each constant to its former literal, so a future edit to the table shows up directly. It should also drive each PluginListener handler with representative codes and assert the outcome. Init should show the dialog only for non-50. Login and switch should forward only 100. Pay should forward only 130, 133 and 135 and never toast 130. Share should forward only 180, and quit only 125. For GoogleBillingListener, I'd check that 137 and 138 go to the consume callback and 136 gets its rewritten message. For the share dynamics, I'd check that success still reaches Unity while the failure codes only toast.